The Tapjoy plugin activity has two problems. First, it asks for tap points on every resume and every back press, even before Unity has called Init. At that point no Tapjoy connection exists yet, so the call goes to an instance that isn't there. Second, each banner request stacks another full-screen layout on top of the activity, and the old ones are never taken off. Points should be requested only after Init, and repeated banner calls should leave exactly one layout attached.

Right now `onResume` and `onBackPressed` call `getTapPoints()` with no condition. That runs as soon as the activity comes to the foreground, which can be before Unity has called Init. `TapjoyConnect.getTapjoyConnectInstance()` is probably null then, so the call probably fails. The least intrusive guard is to check that the instance is non-null at both call sites. I'm choosing that over adding a separate "initialized" flag, because the instance itself already records whether Init has happened. The doc comment on `onResume` should say that points are refreshed only once Unity has called Init.

The banner path builds a new `LinearLayout` on each call and attaches it with `addContentView`. The static `linearLayout` field only ever points to the newest one, so older layouts stay in the content view and can no longer be reached. The existing comment describes exactly this stacking. Before creating the new layout, I'll remove the previous one from its parent if `linearLayout` is non-null. I'll keep creating a fresh layout each time rather than reusing the old one, so the rest of the display-ad flow stays as it is. The comment should then say that each call replaces the previous layout. One open question to check: if something else has already detached the old layout, `getParent()` could be null.

For tests, I'll call `showBannerAd` twice and assert that the content view has a single child, with that child still holding one banner. I'll also add a test that clears the Tapjoy static instance, resumes the activity, presses back, and asserts that no Unity point request is logged.